The music connect switch does not reliably reflect or persist the user's choice. Toggling it saves the setting through one storage mechanism, while the screen's resume check and the post-permission grant path read and write the "Unity" preferences file directly. As a result, the switch can show a stale state after returning to the screen, and other components that read the flag may disagree with it. All reads and writes of this flag should agree.

Right now three places touch "unity_music_connect_enable". onCheckedChanged saves it through DataStorage.create(getActivity()).saveBoolean. onResume reads it with requireContext().getSharedPreferences("Unity", MODE_PRIVATE).getBoolean(..., false). The permission-result path writes it with putBoolean(..., true).apply() into that same "Unity" file. The existing comment already warns about this: the switch's write only shows up on resume if DataStorage happens to use the same file. BluetoothAudioStoreService probably reads the flag through DataStorage too. So a split backing store would leave the switch and the service out of sync.

I considered the other direction, which is to make onCheckedChanged write the raw "Unity" prefs. I'd rather route everything through DataStorage, because that is the abstraction the write path and probably the service already use. The fragment then stops hardcoding a file name and mode. So onResume reads with DataStorage.getBoolean, and the grant path saves with DataStorage.saveBoolean. I need to confirm that getBoolean defaults to false for a missing key, as the old explicit default did. The comment in onCheckedChanged should describe the unified storage instead of the mismatch. If the Context import is no longer used afterwards, it can go.

The onResume logic stays as it is: the switch shows as off whenever permissions are missing, and the listener is detached while it is set. The grant path still triggers onCheckedChanged because the listener is attached, so it saves and starts music twice. That duplication is left as is. A test should toggle the switch on, leave and resume the fragment, and assert that the switch is still checked. It should also assert that the value DataStorage reports matches what the switch shows, both after a toggle and after a permission grant.